A course-picker test in the screen tests reaches the picker only by opening the recommended tests screen, switching to the "Recommended" tab, waiting for the "create own test" card and clicking it. This test is really about the course list. It should open the picker screen directly, so that it no longer depends on the recommendations flow to check it.

Today the test signs in, enrols in course 101, builds RecommendedTestActivity, selects the "Recommended" tab, and polls with StandIn.idleUntil until cvDynamicTestOthers exists and is shown. It then clicks that card and uses next() to pick up the launched DynamicPopularTestActivity. Only after that does it check rvCourseTest for three rows and the "Basics of Legal Reasoning|" text. Every step from building RecommendedTestActivity to the click is navigation, not what the test is checking, and it ties the test to the recommendations screen loading and showing that card.

I'll build DynamicPopularTestActivity directly with Robolectric.buildActivity(...).setup().get(). I'll add a short comment saying it is the picker that both the Learn tab's and the recommendations' "create own test" cards open, so a reader knows where it sits in the app. Sign-in and enrolment stay as they are, because the course list probably depends on the enrolled course. The assertions after the activity is built stay unchanged: the adapter reaches three items and row 0 contains the legal reasoning course. Building the activity directly probably leaves RecommendedTestActivity, tab(), next() and the View import unused in this file. That still needs a check so nothing dead is left behind.